After a user uploads a new avatar from the profile edit flow, the server is updated and the app shows "上传头像成功", but the rest of the app, such as the music service and other screens showing the avatar, is never told. They keep showing the old picture until reloaded. The app should announce the new avatar URL app-wide right after a successful upload, so every part that shows the avatar can refresh.

The upload path does its work in order: it asks for an upload file name through app_get_upload_file_name, stores the image, then calls app_upd_user_imgurl with the new imgurl, and toasts "上传头像成功" when that succeeds. Nothing after that step tells other components. Code that keeps its own copy of the user's avatar, probably in the music service side, has no way to learn of the change. The service package already holds a set of action names for broadcasts. So the fitting fix is a new action constant there, something like ACTION_UPD_USER_IMGURL, sent as an app broadcast at the moment of success. The new URL goes in an extra keyed by the same name. Receivers that care, such as the service or the user screens, then register for it. A shared static field or a direct callback would tie the upload code to particular listeners.

The broadcast must go out only on success and must carry exactly the URL sent to app_upd_user_imgurl. It should not carry the local file path or the name returned by the earlier step. In UserTest, after the success toast, I scan the application's sent broadcasts for the last intent with that action and check that its extra equals the url taken from the captured request. The existing check that the stored image answers 200 stays.